The time-range dialog fragment is hard to read and review. Its dialog-building code uses meaningless local and parameter names, such as a view called after the inflate call, a boolean called "z", and generic names for the format string, its argument array and a temporary hour. Visibility is set with bare numbers rather than the platform's named values. Rename these so the code explains itself and a future fix to the dialog is easier to make and check. The dialog must look and behave exactly as it does now, with no user-visible change.

The fragment's dialog-building method inflates R.layout.time_range_dialog into a local named `inflate`. It looks up the hour and minute inputs and the two AM/PM toggles from it, and then passes the same local to `builder.setView`. A local named after the call that produced it reads like a method reference, so I'll call it `view`. The toggle visibility is set with literal 8 and 0 depending on `is24HourFormat`. Those are the integer values of `View.GONE` and `View.VISIBLE`, so using the constants changes nothing at runtime and makes the intent obvious: hide the AM/PM toggles in 24-hour mode.

The 12-hour branch for the end hour builds its text through a `TextView textView`, a `String str`, an `Object[] objArr` of length one and an `int i` holding `this.endHour`. I'll rename these to `format`, `args` and `hour`. I'll deliberately leave the shape of the code alone: the 0-to-12 mapping, the subtraction of 12 when the hour is above 12, and the single-element array handed to `String.format`. The start-hour line computes the same thing inline with a nested ternary. Folding the two into one helper is tempting, but that is a structural change. I want this pass to be a pure rename so that anyone reviewing it can confirm equivalence at a glance. The same goes for the format-string arguments themselves: I'm not touching them in this pass.

`setOkButtonEnabled(boolean z)` becomes `setOkButtonEnabled(boolean enabled)`. Callers pass the value by position, so renaming a parameter can't break any call site, and the null check on the cast `AlertDialog` stays as it is. None of the renamed names are fields, and none are public API apart from the parameter name, so nothing outside this class needs to change. The only thing to check is that `view` doesn't shadow a field or collide with another local in the method. Probably nothing else in `onCreateDialog` is named `view`, but I'll confirm before compiling. The `View` type is already imported for the local declaration, so the constants resolve without a new import.

I'm doing the same kind of tidy-up in `SeekBarChangeListener`. There the constructor's `byte b` becomes `type`, and `onProgressChanged` gets `progress` and `fromUser`. I'm also dropping the `byte b = this.type;` locals in `onProgressChanged` and `onStartTrackingTouch`. They read the field and never use it, and the comment there already says these callbacks save nothing. Removing them keeps those methods as genuinely empty bodies, and the stop-tracking write path is left as is.

Because behaviour must not move, the useful tests pin down observable output rather than names. One test should cover 24-hour mode, where both AM/PM toggles end up gone. Another should cover 12-hour mode, where they are visible and checked when the start or end hour is above 11. The end-hour display mapping should be checked for the hours 0, 12 and 13 so the branch I'm renaming is exercised. A final check should confirm that `setOkButtonEnabled` toggles the positive button once the dialog exists and does nothing when it doesn't. If these pass both before and after the rename, the cleanup is safe to land.